The axis, line and column drawing code is hard to read and easy to get wrong because it compares tick-mark options, scale types, text directions, label positions and plot options against bare integers like 0, 1, 2 and 3. A reader must remember that 1 means "outside" for tick marks but "log" for the scale and "stacked" for the plot. I want every such setting referred to by a meaningful name in this code, in the shared axis and plot classes, and in the comments. Drawing behaviour and the integers callers already pass must stay exactly the same.

Today JAxisX decides everything with literal integers. The constructor sets labelsDirection and nameDirection to 0, with a comment explaining that 0 means parallel to the axis. The range calculation branches on getPlotOption() being 0 (overlaying) or 1 (stacking) and otherwise fixes the range to 0..1. getPos treats scaleType 0 as linear and 1 as log. The tick-mark switches use cases 1, 2, 3 and 0 for outside, inside, cross and off. The label and name code checks direction == 1. The validation rejects min <= 0 when scaleType != 0. The meaning lives only in comments, and JAxisY, JLine2D and JColumn2D repeat the same numbers with their own comments.

The cause is just the lack of shared symbolic values. The fix is named int constants. The axis ones (OFF, OUTSIDE, INSIDE, CROSS, LINEAR, LOG, PARELLEL, VERTICAL) probably belong on JAxis so that both subclasses can refer to them unqualified. The plot options (OPTION_CLUSTERED, OPTION_STACKED, OPTION_STACKED_PERCENT) go on JPlot. The label positions OVER_SHAPE and UNDER_AXIS go where JShape's subclasses can see them, and JLineType gets SOLID. The spelling PARELLEL is odd, but it is the name I'm settling on, and I keep it consistent everywhere it is used.

I considered Java enums, since that is what the switches suggest. But the fields are ints, the public setters probably take ints, and outside callers already pass raw numbers. An enum would break every caller and the stored state. Constants keep the API and the numbers intact. The constants must be static final with compile-time initialisers, because they are used as case labels. Their values must match the old literals exactly: OFF 0, OUTSIDE 1, INSIDE 2, CROSS 3; LINEAR 0, LOG 1; PARELLEL 0, VERTICAL 1; OPTION_CLUSTERED 0, OPTION_STACKED 1. Otherwise rendering silently shifts.

The else branches keep their structure. In the range calculation, any plot option that is neither clustered nor stacked still falls into the 0..1 branch. I'm only updating the comment to name OPTION_STACKED_PERCENT as the case that reaches it. The log branch of getPos still maps values <= 0 to -Double.MAX_VALUE. The validation condition becomes scaleType != LINEAR, so any non-linear scale still requires min > 0. The tick switches still leave lineWidth unset for OFF and skip drawing for it. In JAxisY, the comment has to stay clear that VERTICAL, relative to a vertical axis, is what keeps its text horizontal on screen.

Alongside JAxisX, I have to make the matching replacements in JAxisY (defaults, range, getPos, both tick switches, direction checks), in JLine2D and JColumn2D (plot option and labelsPos checks), and in JLine2D's default line types, where 0 becomes JLineType.SOLID and the comment's 6 becomes TOTAL_TYPE. Other shapes and any code that sets these options probably use the same literals and still need a look.

Tests should pin the constant values to the old integers so that callers passing numbers keep working. They should also confirm that a new JAxisX defaults to PARELLEL and a new JAxisY to VERTICAL, and that getPos gives the same results for linear and log scales (linear: min 0, max 10, length 200, value 5 gives 100 before the margin). The range check should still reject a non-linear scale with min <= 0 and the same message. Ideally a rendering comparison for each tick option on both axes would show identical output before and after.